On the search screen, the article and shop result pages can be created a second time and stacked on top of each other in the same area. This shows overlapping content. Each search page should be added only when that area holds no page yet.

Right now addArticleTab and addShopTab decide whether to create a SearchArticleFragment or SearchShopFragment only from the activity's own fragments map, keyed by the tab id. That map lives in the activity instance. The FragmentManager is the real record of what sits in the container. It can already hold a fragment in R.id.order_show that the map does not know about. The likely case is after the activity is recreated, when the manager restores fragments but the map starts out empty. When that happens the code builds a new fragment and runs another transaction, probably into R.id.order_show, and it ends up on top of the restored one.

I plan to keep the map check and also ask getSupportFragmentManager().findFragmentById(R.id.order_show) whether the container is already occupied. A fragment is created only when both come back null. This is a small guard and leaves the tab structure alone. The broader check also means a second tab is not created while the container holds another fragment. The switching code probably relies on the map entry, so it still needs a look. It may have to look the restored fragment up by tag so it can fill the map. A test should recreate the activity and confirm that the container holds a single fragment.